The recorder and recognizer API has misspelled names: onRecoedBuffer, initRecoder, onStoped, destory, and a _stoped parameter. These typos leak into every listener implementation and caller, which makes the code harder to search and read. They should be corrected across the project.

Today PcmRecorder's listener interface exposes onRecoedBuffer, and the recorder's read loop calls it with the reused mDataBuffer. The entry point is initRecoder, which just forwards to initRecord with the default channels and timer interval. IsrRecognizer implements the listener, overrides onRecoedBuffer and calls initRecoder. It also declares onStoped, which PcmRecognizer overrides, and uploadData takes a _stoped flag. TtsSynthesizer has destory. None of this is a behavior bug. It is a naming problem, and because the names sit on public interfaces and overridable methods, they spread. I am correcting the spellings in place rather than adding correctly named aliases next to the old ones. Aliases would keep the typos alive, and the old and new names could drift apart between overrides.

Because these are interface and override names, every implementer and caller has to be renamed together. That covers the recorder's call site, IsrRecognizer's onRecordBuffer override and its onStopped dispatch in the status loop, PcmRecognizer's onStopped override, and the comments that mention the old names. I will also tidy the vad and eme variable names, and the Javadoc @param for pushRecord has to follow. Callers of destroy elsewhere still need a check. The @Override annotations help here: they turn any rename I miss in a subclass into a compile error, so a clean build is the main check. Beyond that, a quick recording session should show that audio still reaches the queue and the end flag is still pushed.